On the splash consent dialog, the "disagree" option is hard or impossible to see because its text comes out white on the dialog. Users need to see that they can decline, so its text should be a visible, non-white colour.

Today the test `disagreeClosesStoresNothingAndTheDialogReturns` looks up `R.id.tv_disagree` as a plain `View` and just clicks it. It checks that clicking closes the dialog, finishes the splash and stores no "agree" preference, but nothing checks what the option looks like. So a white text colour on `tv_disagree` slips through. The colour probably comes from the dialog's layout or from a style or colour resource rather than Kotlin, so the real fix belongs there and still needs a look. In this test I fetch the view as a `TextView` and pin down its appearance before the existing click flow, which stays the same.

I check `currentTextColor` against `Color.WHITE` rather than against one exact expected colour. That way a later design tweak to the accent doesn't break the test. It still fails on the actual problem.

There is one edge case. A translucent white would still read as white, so I force the alpha to 255 with `ColorUtils.setAlphaComponent` before comparing. That catches any alpha variant of white.

I don't try to compute contrast against the background, because the background may come from a drawable and would be awkward to resolve reliably.